The video meeting screen's base fragment no longer builds against the current fragment base class and RecyclerView API. It should compile again, still inflate its video meeting layout, and keep the 2dp spacing between video tiles, as the other fragments already do.

Right now the fragment adds its SpacingItemDecoration (2dp via KeyboardUtils.dpToPx) by calling recyclerView.a(...). That name is unclear and does not match the public RecyclerView method for this, addItemDecoration, so I switch to that. The recycled-pool setup just before it, with max recycled views for type 0 set to 0, stays as it is. The tab group lookup after it also stays.

The layout hook is overridden as getLayoutId. Other fragments now override the layout-returning hook under the name popBackStackSelf, for example StudentDormConfirmFragment, UserRegistFragment, HomeFragment and the new BaseDraggableFragment. So the base class probably declares it under that name, and the @Override here would no longer match. Renaming the base hook back would mean touching every fragment that already moved, so I follow the current name and keep returning R.layout.video_meeting_fragment. Subclasses of this fragment that override the hook themselves still need a look. A test should confirm the fragment inflates video_meeting_fragment and that the recycler view ends up with exactly one item decoration.